When saving a copy of the log to Downloads fails partway, for example because storage runs out during the write, a truncated file is left behind in Downloads and the output stream may never be closed. A failed save should leave no partial copy and should not leak the stream.

Right now the save opens a FileOutputStream on the new timestamped file in downloadsFolder, writes file.readBytes() into it, and then calls close(). If the read or the write throws an IOException, close() is skipped and the outer catch only prints the stack trace. The stream stays open, and because the output file already exists by then, a zero-length or truncated copy stays in Downloads under a name that looks valid.

I'll read the source bytes first, so a read failure happens before the destination file exists. Then I'll write inside use so the stream closes either way. On an IOException I delete newFile and rethrow, which keeps the existing outer catch and means the success Toast still only shows on success. Catching only IOException matches the outer handler. A test should force a write failure and check that no file is left and the Toast doesn't appear.